The parameter names on ReferenceRepository and its implementation do not say what the values are. The interface calls an argument `search` or `flag` where the implementation and service treat it as an id, a token, an active flag or a max start date. The implementation swaps `token` and `lang` and hides the swap behind a `cate` alias. This makes it easy to pass arguments in the wrong order. The parameters should be named for what they carry, consistently across interface and implementation, with no change in behaviour.

Today the interface declares callGetRefService, callGetVictimRefService, callGetDamageRefService and callGetResourceRefService with lang first and token second. The implementation names the same positions token and cate. It then copies cate into a local lang and passes token first and lang second to mRemoteService. Positionally the values still land as (first arg, second arg), so the service gets what callers send, but every name is wrong. callGetIncidentListService is worse: the interface says (lang, mapId, search) and the implementation says (token, status, lang), and neither matches what it really is, which is (token, active, maxStartDate). The pin-type methods use id or tab for what is really an isPublic key. getFormQuestion's flag is really a formId, and callGetRefReportService's searchValue is really a token.

I'll rename the interface parameters to the real meanings. In the implementation I'll name the parameters (lang, token), drop the cate alias, and pass lang then token. That keeps the exact positional order the remote calls already receive, so nothing changes at runtime. I won't reorder the values, because that would silently break working callers. I also need to check the implementations of the pin-type, form-question and report methods so their names match. A test with a mocked RemoteService should pin down that getRef, getVictimRef, getDamageRef, getResourceRef and callGetIncidentList receive their arguments in the same positions as before.